Text fields across the app each use their own key handler for D-pad and arrow-key navigation: the settings text input, the playlist dialog fields and the channel number field. The handlers probably drift apart over time. Every field should move focus the same way, through one shared handler.

In this settings screen, the OutlinedTextField inside TextInputSettingsContent routes key events through TextInputKeyHandler(focusManager). The playlist dialog does the same job with playlistDialogKeyHandler and playlistDialogKeyHandler2, and the channel number field with NUMBER_FIELD_KEY_EVENT. These are probably near-identical copies of the same direction-to-focus logic. I want a single DirectionKeyHandler in feature.general.view.components. I'm keeping one variant, DirectionKeyHandlerAlt, for the dialog field that needs different behaviour. That is better than keeping screen-local handlers that each need separate fixes.

Here the change is small. I import DirectionKeyHandler and pass it focusManager in place of TextInputKeyHandler. The Done IME action and its onValueChange call stay untouched. I still need to check that DirectionKeyHandler has the same (KeyEvent) -> Boolean shape that onKeyEvent expects, and whether TextInputKeyHandler is now unused and can be deleted. A test should confirm that arrow keys still move focus out of the field while the other keys still reach the text input.